When the APK is downloaded through the system DownloadManager, the completion receiver stays registered after its download ends. That leaves a stale registration tied to the context. Once the download it tracks has finished, the receiver should go away on its own, whether the download succeeded or failed.

Right now registerReceiver registers the completion receiver only when useSystemManager is set. The receiver then gets every download-complete broadcast in the system. It ignores any broadcast whose EXTRA_DOWNLOAD_ID doesn't match downloadId. For a match, it checks the status: a failed download ends silently, and a successful one calls the listener and then attempts the install. At no point does it unregister. Once its own download is done it has no further purpose, yet it stays attached to the context. It can also still collide with a later registerReceiver call.

I'll have the receiver unregister itself through ApkDownloader.this.context as soon as it matches its own id. I'll do this before the status check so failures are covered too. A broadcast for some other download must leave it registered. I'll update the registerReceiver doc comment to say this. I still need to check whether anything else unregisters this receiver, such as a teardown path. If it does, a second unregisterReceiver would throw IllegalArgumentException, so that path needs guarding. Tests should pin down three things: the receiver unregisters once on a matching id for both success and failure, it stays registered for a foreign id, and the install still runs after unregistering.